The transfer-template row no longer fits the current models. It shows the summary's generic text instead of the phone number. It writes into a text view that is not the row's value view. When tapped, it looks up templates and reports the selection through paths the footer model no longer offers. The row should show the template's phone number. Tapping it should open the person-to-person transfer form for the matching phone template, so saved templates stay usable.

Right now the constructor clears the tag on `nameText`. `executeBindings` uses the 5L mask, which covers the summary bit and the initial bit, to pull `summary.text` into that view. A footer-only change updates nothing, because the footer is only read on click. On click the row does nothing when there is no footer. Otherwise it streams `footer.host.viewModel.state.templates` through `MultiTypeHandler(10, summary)` and throws `NoSuchElementException` when nothing matches. It then casts the match to `PhoneTransferTemplate` and calls `footer.listener.onTemplateSelected(template, true)`.

The problem is that the surrounding models have moved. The value is meant to go into the binding's `value` view, and the summary exposes a `phoneNumber`. The footer reaches templates through `service.state.view.phoneTemplates` and hands the selection to `repository.navigateToP2pForm`. I'll only point the binding at these references. The dirty-bit masks, the click-listener setup, the null-footer guard and the match filter stay as they are, so the binding's behaviour stays the same apart from what it reads and calls. Other parts of this change do similar renames, for example `getScreenManager` and `getErrorRes`. So retargeting fits better than adding an adapter that keeps the old listener alive.

I still need to confirm that `SummaryTextBinding2` declares a `value` TextView and that the footer type really exposes `service` and `repository` with those members. The `true` argument is passed on unchanged. A test should check three things. Binding a summary puts its phone number into `value`, and a null summary gives null text. A footer-only change leaves the view alone. Clicking with a matching phone template calls `navigateToP2pForm` with that template and `true`.